Sharing a card from the menu is unreliable. The shared image is pointed at a hard-coded sdcard path rebuilt from a counter, so it may not match the file actually saved. The share chooser also opens when no PNG was written at all, for example when storage is unmounted. Sharing should offer only a PNG that was really written and saved, and should do nothing otherwise.

Today shareVisitingCard in ShowDesignedCard and ShowCard snapshots the view and probes for a free businesscardN.png. When storage is mounted and writable, it compresses into that file and bumps i. Afterwards it always builds an ACTION_SEND chooser whose EXTRA_STREAM is parsed from "file://mnt/sdcard/BusinessCard/businesscard" + --i. That string ignores the real external storage directory. It is also malformed ("mnt" lands in the host slot). And it still fires when nothing was written, naming a file that is either stale or absent. Rather than fixing the --i arithmetic, I'll record the File that was successfully written, but only if compress returns true. I'll share Uri.fromFile of that file and skip the chooser when it is null. While there, try-with-resources closes the stream on failure too. ShowCard's save path should likewise set card_path only when compress succeeds, matching its comment.

In ShowDesignedCardTest, tapping share with storage unmounted should return no intent. With storage mounted, the chooser's inner send intent should carry Uri.fromFile(png) for the file that exists. ShowCardTest needs the same two checks.